JaldeTiaViewModel's promotions load relies on scheduler helpers with unclear names, j.e.q.b.a() and j.e.l.a.a.a(). It also imports the callback's success and error types from the old TaskResult class. Callers across the app now expect Result. The view model should compile against Result and run the load in the background with callbacks on the main thread.

Right now the suspendCoroutine bridge passes j.e.q.b.a() and j.e.l.a.a.a() to fetchPromotionsUseCase.load. Nothing in this file says what those return. The onSuccess override takes SuccessResult from TaskResult. Other callers, such as ProfileRepository, TicketFieldsRepository and UploadDocumentViewModel, are moving their callbacks to app.base.task.Result and passing Schedulers.io() and AndroidSchedulers.mainThread() directly. If I leave this file on TaskResult, its override probably stops matching ResultCallback's signature. So I'll switch the two imports to Result.SuccessResult and Result.ErrorResult and name the schedulers explicitly.

Delivery on the main thread matters here. The callback sets view state before resuming the continuation, so it has to run on the main thread. I'm keeping pageSize at 100 and the bridge itself unchanged.

Any other users of TaskResult or the odd scheduler helpers still need a look. A test should check two things. A successful load should resume the coroutine with the list and set state first. An error should resume with the failure result.